In the chat view, messages of content type 5 (a shared plan or report) get no rendering branch of their own. So the bubble shows no readable label and no sender avatar. They should show as a text bubble inviting the user to open the plan, with the user's avatar.

The binding code in CommunicationDataAdapter picks a layout by the message's type. The branch just above the new one handles images. It loads contentText into imageChatcontent and loads the user's round avatar from SpUtils "userImage" into ivUserhead. Type 5 has no branch, so the bubble gets no avatar load and no text set, yet the tap handler already treats type 5 as a link that opens ReportDetailsActivity with the content text as "id". The tap works, but the message has no readable label, because contentText is only an id.

I'll add a type 5 branch next to the image one. It hides imageChatcontent, shows tvChatcontent, and loads the avatar the same way the other branch does. The text is "点击查看方案" followed by getContentText(), so the user sees a clear prompt to open the plan. I keep the tap dispatch as it is. A test should check that a type 5 item shows only the text view, with that prompt text, and that the avatar loads.